In the editor's adapters, onBindViewHolder casts the holder into a local named `holder_`. The trailing underscore reads awkwardly and breaks normal Java naming, which makes the binding code harder to scan. The local should get a clear, conventional name, and behaviour must not change.

In FilterAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to FilterViewHolder and stored as `holder_`. That local is then used to set the image bitmap, set the name text from `names[position]`, and attach a fresh click listener that calls `callback.onImageChosen(item.group, position)`. The underscore probably exists only so the name doesn't clash with the `holder` parameter. I'll rename it to `viewHolder`, which is just as distinct from `holder` and says what it is. I'm not reusing `holder` with a cast at every use, because that would add noise at each line.

This is a pure rename. The cast, the bindings and the listener construction stay exactly as they are. ShapeAdapter and ColorAdapter use the same `holder_` pattern, so I'll give them the same name for consistency. The rename is local to each method and touches no public API, so nothing else depends on the name. Existing behaviour tests, if any, should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that clicks still report the right position.